The Get Help dialog no longer compiles against the current base activity and layout. The base activity now offers one analytics entry point and a different support-email helper, and the dialog's view binding no longer has the button ids it uses. Tracking and click handling should work again without changing the events sent or the dialog's behaviour.

Right now trackEvent calls eventTracker().logEvent on the BaseActivity with a HashMap<String, Any?> that holds only CampaignID. The close, email and helpdesk handlers are wired to closeButton, emailButton and helpdeskButton, and the email path calls openSupportEmail(campaignName). The sibling dialogs are all moving to analyticsManager.trackEventWithParams. The ones I can see pass non-nullable HashMap<String, Any> in SubmissionReminder and CompleteStep, so I'll switch this dialog the same way and tighten the map to Any. campaignId is a non-null Int inside the let blocks, so nothing nullable goes into the map. The email call becomes sendEmailWithCampaign(campaignName). I need to check that it accepts the same possibly-null name.

The binding for this layout now exposes imageView, titleView and subtitleView. I map close to imageView, email to titleView and helpdesk to subtitleView. That follows the order the old buttons had, but I should check the layout to confirm which view actually plays which role. The event names SL_GH, CTA_GH_Close, CTA_GH_Email and CTA_GH_Helpdesk stay as they are. So do the try/catch with ErrorReporter and the dismiss calls. A test should tap each view and check that the right event fires with CampaignID, that nothing is tracked when campaignId is null, and that the dialog is dismissed either way.